The IPC client's asynchronous hand-offs to executors go through opaque helper classes from a lockscreen SDK wrapper package. They use numeric selector codes, so what runs on the callback executor is unclear. Each hand-off should state directly what it runs, and the IPC layer should stop depending on that package.

Today RemoteCallbackAdapter.callResult hands the callback executor a DataSource2 built with the code 6, the adapter and the CallResult. What that runs is hidden behind the number. The bind path in AidlClientManager does the same: DataSource2 with code 5 for the IO-thread bind, and an InvalidateTask with code 4 as the bind timeout. The selectors are unclear, and they tie the ipcbase layer to com.velvotia.lockscreen.sdk.wrapper. I'm replacing each one with a lambda or method reference that names its target: handleCallResult(callResult), bindServiceOnIOThread(context) and onBindTimeout.

Behaviour should stay the same, including the executor choice and the bindState being set to 3 before the hand-off. I still need to confirm that handleCallResult and onBindTimeout exist and match what codes 6 and 4 dispatched to. The timeoutTask has to remain one stable field instance, now typed Runnable. The comment says every connection callback and every reset removes it, so the object that gets removed must be the one that was posted. A test should check that callResult invokes handleCallResult on callbackExecutor rather than the caller's thread, and that posting and then removing the timeout actually cancels it.